In the scanner activity, two local variables have names that do not describe what they hold. One holds the camera permission check result, and the other is named as if it held a list of results when it holds a single response object. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In checkPermission, the value returned by ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is stored in result_. The trailing underscore is unclear and the name says nothing about what was checked. In the SUCCESS branch of the status handling, it.data!!.asJsonObject is stored in jsonResults. The name suggests a collection, but the value is one JSON object from the server, which is then logged and whose "code" field drives the when. I'll rename them to cameraPermission and response.

Both variables are local, so nothing outside their scope depends on the names, and only the uses in those two blocks need updating. I'm not touching the logic. That means the comparison with PERMISSION_GRANTED, the "REPONSE_DATA: " log tag, and the code matching stay as they are. The if/else returning true/false could be collapsed into one expression, but that is outside the scope of a rename. Because the behaviour doesn't change, no new test is needed. A clean build plus the existing permission and scan flows are enough to confirm it.